The messenger service for ads is hard to maintain because its members have meaningless one- or two-letter names. The binder holder, the flag that tracks whether the priority service is bound, the service connection, the nested message handler class and that handler's helper field all read as letters, and the comments have to repeat those letters. Reviewers cannot easily follow the bind and unbind rules or the message dispatch. Please give these members descriptive names and keep the comments in step with them. Behaviour must not change at all.

The service keeps a Messenger in a field named a_4. It is built in onCreate around a handler and returned from onBind to every client. A boolean b_3 records whether AdsProcessPriorityService is currently bound. It is set from the result of bindService, set to true in onServiceConnected, and cleared in onServiceDisconnected, which then unbinds. onDestroy calls unbindService only while b_3 is true. The ServiceConnection is a field named c. The nested public static handler class is named a, and its single field, an instance of com.facebook.ads.internal.ipc.a, is also named a_4. The message branches reach through that field to .b for logging and config construction, and to .c for the reply codes such as 1015, 1016, 1017, 2010, 2011 and 2012.

None of this is broken. The trouble is that the names tell a reader nothing, and a_4 means two different things depending on whether you are in the outer service or in the handler. The comments about the unbind rules have to say "b_3 is already false", which hides what they mean. I'm going to rename the outer fields to messenger, bound and connection. The handler class becomes MessageHandler, and its field becomes helper, because it hands out both the context-like member used for logging and the reply sender.

Renaming is the whole change. I considered going further, for example pulling the repeated "Missing ad" logging into a method, or giving names to the reply codes. That would touch control flow in a handler with many branches and mix a behavioural risk into what should be a mechanical edit. I'm also leaving com.facebook.ads.internal.v.a.a_4, the static settings bundle written on load messages, exactly as it is. That field belongs to another class, so renaming it is out of scope here. The same goes for the single-letter types g, j, d, e and c used in the branches.

The class rename needs care. MessageHandler is public, static and marked @VisibleForTesting, so something may refer to AdsMessengerService.a by name, most likely tests. The only code file that changes is this one. Before renaming I still need to search the project, including any reflective or string-based references, to confirm nothing outside the service uses the old name. The constructor stays private, and only onCreate instantiates it. The comments that mention the bound flag also need rewording so they name bound rather than b_3. That covers the onServiceDisconnected note about onDestroy not unbinding twice and the onCreate note that the flag stays false when the Y check fails.

For edge cases, the bind and unbind rules must stay exactly as they are. bound is assigned from bindService only inside the Y check. onServiceDisconnected clears bound before calling unbindService on connection. onDestroy guards its unbindService with the same flag, because unbinding a connection that is not bound throws IllegalArgumentException. The handler must still pass helper.c into the new d and e instances and use helper.b for the g and j configs and for error logging, with the same message codes as before.

A test should pin down this unchanged behaviour rather than the names. onBind should return the same binder for different intents. When the Y check is false, no bind happens and onDestroy does not call unbindService. After onServiceDisconnected, a later onDestroy does not unbind a second time. A 1012 message for any id still produces a 1017 reply. Any existing tests that build the handler through the old class name need updating to the new one.